The XML parsing methods for user groups use names that mislead anyone reading or maintaining them. The string each public parse method receives is called `out`, though it is the incoming XML to be parsed, not output. Inside the body parsers, the object that collects every group is named `uGroup`, as if it held a single group. The add-member reply is named `look`, which says nothing about what it holds. The names should say what each value is, and no parsing behaviour should change. Clear names matter because this parsing code has several subtle edge cases.

Each public entry point, `parseStatus`, `parseListGroup` and `parseAddMember`, takes a `String out`. It turns it into bytes with the platform default charset, wraps them in a `ByteArrayInputStream` and an `InputStreamReader`, and passes that to an `XmlReader`. The private body parsers then walk the events. `parseListGroupBody` fills a `ListGroup` through `code`, `message` and `addItem(group)`. `parseAddMemberBody` fills an `AddMemberXmlSchema` through `code`, `message` and `memberInfo`. The logic is fine for this purpose. The names are the problem.

The parameter name `out` reads like an output buffer or a result, but the string is the XML document the server sent back. I want `xml` in all three methods so the name matches the payload being parsed. In `parseListGroupBody`, `uGroup` suggests "user group", a single item. That is confusing, because the same method also has a local `group` for the current group being built, and it adds that group to `uGroup`. In `parseAddMemberBody`, `look` gives no hint that it is the reply to an add-member request.

For the list I am choosing `groupList` over something like `groups`. A plural that differs from `group` by one letter is easy to mistype. It would also make the `addItem(group)` line hard to scan. `groupList` reads clearly next to `group` and matches the `ListGroup` type. For the add-member result I considered `response`, but `parseStatus` already uses `response` for its `SimpleResponse`. I also considered `schema`, but the public `parseAddMember` already uses that for the value it returns from the body parser. I want the body-level and caller-level names to be distinct, so I am using `reply`.

Everything here is method-local. Java parameter names are not part of any call site, so callers of the three public methods need no change. The private static body methods keep their signatures. What does need care is the comment in `parseListGroupBody` that explains how a non-1000 code stops the parse and leaves the list with no groups. It names `uGroup` directly, so it has to say `groupList` or it will point at a variable that no longer exists. I will check the other comments in these methods too. None of them names `out` or `look`, so they can stay as they are. I am not touching control flow, the charset handling, the `Integer.parseInt` calls, or the end-tag handling for `friendList` and `user`. This stays a pure rename.

The risk is a missed occurrence. If one reference to the old names survives, the compiler will reject it because the old names are gone. The real hazard is a rename that accidentally binds to a different variable in scope. In `parseListGroupBody` the nearby locals include `group`, `node`, `code`, `result` and `reader`. In `parseAddMemberBody` they include `member`, `node`, `code`, `result` and `reader`. Neither `groupList` nor `reply` collides with any of them. Each method keeps its parameter name and byte conversion consistent.

A test should show that parsing is unchanged. It should feed the same sample documents through all three public methods and compare the results field by field. For `parseStatus`, that is the returned `SimpleResponse`. For `parseListGroup`, that is `code`, `message` and the groups added. For `parseAddMember`, that is `code`, `message` and `memberInfo`. The samples should cover a success code, an error code with a message, and, for the member parser, more than one `user` element. That pins down the existing results, so any accidental rebinding during the rename would show up as a difference.